Nothing currently confirms that a family's second child can watch downloaded videos without a network connection. A signed-in parent has a paid video subscription and at least one downloaded video. The device then goes offline. When the second child's avatar is tapped on the login screen, the app should still open category selection so the child can play the downloads, rather than blocking or sending them elsewhere. This scenario needs a regression test so that multi-child households keep offline playback.

The existing login tests check avatar rendering, such as whether a picture comes from a bitmap rather than a resource. None of them follows what happens when a child's avatar is tapped while offline. The second child is the interesting case. Its profile reaches the device through the account sync, not through local creation, so offline access is probably keyed on data that this path may or may not fill in correctly.

I want the second child to arrive the way a real user's would. So I sign in as "Devi", post "Ravi" to the backend's child endpoint, wipe every local ChildProfile, and open RegistartionWithoutOtpActivity so it pulls the profiles back down. I avoid inserting a ChildProfile row by hand, because that would skip exactly the sync I am trying to exercise. Next I mark the subscription as "Video_Month" through an unconditioned updateAll. That probably only takes effect if registration has already stored a Subscription row, which still needs a check. I also save a ChildVideoStats entry with video id "1" and is_downloaded "True". Then I set the shadow ConnectivityManager's active network info to null to simulate being offline.

The test opens LoginActivity, lets it settle, clicks avatar_iv2, and asserts that the next started activity is CategorySelectionActivity. It pins only the navigation target, not playback itself. The settle waits matter, because the sync and the login screen's setup are asynchronous. No production code needs to change for this test, unless it exposes a failure.